The view binding for the coin recharge item looks up its child views through `R.id_2` rather than the standard `R.id` class. The same holds for several other binding classes. Each lookup should use the normal resource ID class so the bindings match the rest of the project and resolve the generated IDs consistently.

Today, `MemberRechargeCoinItemBinding.bind` sets `id` from `R.id_2` before each `findChildViewById` call. It does this for content_txt, price, tag_icon and vip_layout, breaking out of `missingId` on the first null. It is unclear why these constants sit under `id_2` rather than `id`. The standard resource class is `R.id`, and these bindings probably should reference it. I am keeping the shape of the labeled block and the lookup order as they are, so a missing view is still reported by the first absent ID in that order. Only the class the constants come from changes.

The same substitution is needed in the sibling bindings: the member VIP item, the native ad list item, the custom toolbar, both short-video player controllers, the coin add and reduce record items, and the notification view. Other bindings probably need the same edit. I still need to check that every referenced name exists in `R.id` and that no `id_2` reference remains afterward. A test should pin down two things. Inflating each layout must bind without error. Removing one view must produce the exception naming that view's ID.